Screens such as device settings, alarm settings, PIR settings, my gateway, gateway password change, user management, add temporary user and the video lock view all receive task callbacks through a generic listener. That listener turns every event into a Handler message using the raw event code. Each of these screens expects its own message codes: a hint code, a refresh code and a few specific result codes. Those screens therefore miss hints and refreshes. When the first argument is a device entity, they also get the whole object where they want only its ID. Each screen should receive the messages its Handler actually handles.

Today BaseCallbackListener.callBack parses what into an int and sends a message. For 6005 the obj is the whole parameter array. For any other code it is the first parameter, or null when there are none. The static callbackListener fires 6005 when isShowHint is set and the hint text is a CharSequence. The hint text is objs[1] when there is more than one argument, otherwise objs[0]. That selection is written inline in the condition.

I want to keep the base as the shared translator and add one thin subclass per screen. The subclass remaps codes. The hint goes to 9199, refresh codes such as 8005 or 8006 follow 6059, 6083, 6126 or 6118, 6020 becomes 6044, and so on. The alternative would be a big switch on a screen type inside the base class. That would tie the base to every activity, so I prefer overriding callBack. The subclasses all need the same hint selection, so I'm pulling the ternary into a protected static getHint. It returns null for a null or empty array. callbackListener then uses getHint too, so the rule lives in one place.

The base also has to stop leaking DeviceEntity. When obj[0] is a DeviceEntity, the message carries getDeviceId() instead of the entity. 6005 still sends the full array. Messages with no parameters still send null. The class comment gets updated for both points.

Tests should check four things. getHint handles null, one-element and two-element arrays. A DeviceEntity first argument becomes its ID. Non-entity arguments pass through unchanged. callbackListener still fires 6005 only when the chosen hint is a CharSequence.